Image uploads in the hot contribute publish screen fail silently. If the server response cannot be read or parsed, or anything else throws while handling it, the upload just disappears. The user gets no feedback and there is no log entry. Failures should be logged and the user told to retry.

UploadCallback.onResponse runs on OkHttp's background thread. It reads response.body().string(), parses it with Gson into UploadSuccessReq, and branches on getRet(). Everything sits in a try with an empty catch, so any failure is swallowed. That covers a read error, malformed JSON, or a null uploadReq or getDatas(). It probably also covers the CommonUtils.openCart toast if that cannot be shown off the main thread.

In the catch I'll log the exception message through LogUtils with a "PublishHotContributeActivity:" tag. Then I'll post a generic "图片上传失败，请重试" message via activity.runOnUiThread, because the catch itself runs on the background thread and a toast there could throw again. I'm keeping the existing openCart path for server-side error messages and leaving the try structure alone. I'll update the comment to match.

A test should feed a non-JSON body and check that the message is shown on the UI thread without crashing. Whether the activity could already be finishing when the callback fires still needs a look.